OfflineSessionSuspendFunction does not compile against the real Kotlin and kotlinx.coroutines libraries. It uses runtime types it never imports and calls ResultKt.n, an unclear name that the real API lacks. It should build against the standard libraries, behaving the same, so offline session preparation works.

This class extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. It also relies on Unit, Continuation and CoroutineScope, yet the file has no imports for any of these beyond its own package. At the start of invokeSuspend it calls ResultKt.n(obj), which the real kotlin.ResultKt does not provide. The call's job is to rethrow a failure that is passed in as the raw result before the body reads params, so the correct public name is throwOnFailure. I'll add the kotlin and kotlinx imports and rename that one call. The rest of invokeSuspend stays as it is, including the params-dependent storage of username, password, type and label.

Other files need the same cleanup. DataProtectionPinLengthFragment moves to LazyKt.lazy and BuildersKt.launch$default, and DispatchedTask moves to ExceptionsKt.addSuppressed. I still need to check whether ResultKt.n or its home-grown helpers appear anywhere else. The useful check is that the project compiles. A test should confirm that a failure result passed to invokeSuspend is rethrown and that a success leads to the same stored values as before.